The login screen is out of step with the renamed view-model and account-manager API, so it no longer builds. The auto-login observer and the one-tap login button need to go through the view model's third-party login path. The agreement links need to read the policy URLs from the account init data. The screen has to compile and behave as before.

Right now LoginActivity observes viewModel.guestLoginResult and passes each result to onAutoLoginSucceeded. The one-tap login button calls viewModel.guestLogin() once the privacy agreement is checked. The two agreement spans open UrlWebActivity with URLs from AccountManager.getInstance().getConfig(). Other screens are being moved off getConfig()/getInitBean() and onto getInit(). AboutActivity already reads getRegisterPolicy and getPrivacyPolicy from getInit(), and BuyFragment reads its pay type from it. So this screen has to use the same accessors: thirdLoginResult, loginWithThird() and getInit().

I keep the behaviour the same. The URL is still looked up when the link is tapped, not when the span is built, and the agreement check and toast still run before login. This is a rename, not a redesign. I should check that thirdLoginResult carries the same bean type that onAutoLoginSucceeded expects, and that getInit() never returns null before init data has loaded. If it can, a tap on a policy link would crash.

A test should check three things. A value posted to thirdLoginResult reaches onAutoLoginSucceeded. Tapping login with the agreement unchecked shows the toast and does not call loginWithThird. Each policy link opens the URL from getInit().